ResultPostRunnable is typed against the unclear types `mfc` and `be`. The rest of the code is moving to RxJava's `Action` and androidx `MutableLiveData`. The runnable should accept and hold a `MutableLiveData` and be usable wherever an `Action` is expected, so callers elsewhere can keep passing their live data without casting.

Today the class implements `mfc` and keeps its target in a `be` field set from the constructor. `run()` null-checks that field under the name "$result" and calls `k` with a `Result.Success` that wraps a new `Object`. Sibling classes such as SetResultRunnable, ResultDeliveryRunnable and the various consumers are being retyped to `Action`/`Consumer` and `MutableLiveData`, and view models now return `MutableLiveData`. If this class stays on `be`, it probably no longer fits those callers. I'm changing only the interface, field, constructor parameter and local type, and adding the imports. I'm not adding a wrapper or an adapter, because the siblings show the direct retype is the pattern.

The body keeps calling `k`. ResultDeliveryRunnable switches to `setValue`, so I still need to check that `k` resolves on `MutableLiveData` and posts as intended. A test should pin that one `run()` delivers exactly one Success with non-null data to the given live data.